After a screen-share tool session is torn down, messages still queued on the manager's handler can run against views that no longer exist. Separately, the small horizontal nudge of the tool view moves it only sometimes, depending on its position. Both should behave predictably.

The teardown path unregisters the event bus and resets the palette state, but leaves `mHandler`'s queue alone, so anything already posted can still fire and touch `mScreenShareToolObject.mView` or call `mWindowManager` after the views are gone. Clearing the whole queue with `removeCallbacksAndMessages(null)` right after unregistering the events is simpler than tracking and removing individual runnables, and it covers messages posted from any path. I still need to check whether anything posts to `mHandler` after this point in teardown.

In the nudge code, `layoutParams.x` is an int, so `x -= 0.01` and `x += 0.01` compile as a double computation truncated toward zero. The result depends on the sign of x. Subtracting moves a positive x by one but leaves zero or a negative x unchanged. Adding moves a negative x but leaves zero or a positive x unchanged. Stepping by a whole pixel, keeping the direction chosen by `f`, gives a shift every time. A test should check that x changes by exactly one in the expected direction for negative, zero and positive starting values, and that no queued message runs after teardown.